The diary text field gets its weight by building a `LayoutWeightElement` directly from an internal Compose foundation class, with the weight limits written out inline. That ties this screen to library internals that can move or change. The field should fill its weight the same way through a shared, stable helper.

Right now the field modifier is built by chaining `fullWidth.g(...)` with a `LayoutWeightElement` made from `t2.f_2.e(1.0f, Float.MAX_VALUE)` and `fill = false`. That needs the `androidx.compose.foundation.layout.LayoutWeightElement` import and an unclear coercion helper, and it repeats weight logic that is probably needed in other places too. Just above, there is already a check that throws "invalid weight 1.0; must be greater than zero". I'll call `layout.Weights.weight(fullWidth, 1.0f, false)` instead and drop the import. I'm keeping the same weight and the same non-fill flag so the layout doesn't change.

The helper lives in another file, so I need to confirm it clamps the weight to the same upper bound and returns a modifier that `androidx.compose.ui.focus.a_2.a` still accepts along with the focusRequester. A test should check that the text field still takes the remaining row width without forcing fill, and that focus still moves to it.